The OFE landing screen calls unclear short-named methods on the action bar and on its dialogs: `.t(true)`, and `.U3(d2(), tag)`. Nobody can tell at a glance what these do. I want it to use the standard, readable Android calls for enabling the up/home button and showing dialog fragments, so it matches the other activities being cleaned up.

Right now `OFELandingActivity` takes the action bar from `getActionBarWithTitleRes(R.string.ofe_heading_title_1335)` and calls `t(true)` on it. Its two error methods build an `AlertDialogFragment` and show it with `U3(d2(), tag)`, using the "GENERIC_SUBMISSION_REQUEST_ERROR_MESSAGE" and "CONNECTION_SUBMISSION_REQUEST_ERROR_MESSAGE" tags. What these names mean is unclear. From context, `t(true)` enables the home-as-up button, and `U3(d2(), tag)` shows the dialog with the activity's fragment manager. I'll use `setDisplayHomeAsUpEnabled(true)` and `show(getSupportFragmentManager(), tag)`, the same replacements being made in `SNVPrivacyPolicyActivity`, `ClaimPointsBaseActivity` and the submission error base class.

I'm keeping the tags exactly as they are, because dismissal handling elsewhere probably looks dialogs up by those strings. The `create(...)` arguments don't change either. I'm not adding wrapper helpers, since the framework names already say what they do. I still need to check that the action bar type really has `setDisplayHomeAsUpEnabled` and that `AlertDialogFragment` extends a support `DialogFragment` whose `show` takes a FragmentManager and a tag. A test should confirm that the up button is shown and that each error dialog can be found by its tag.